A delayed-press button misbehaves. Moving the pointer over the button's own child actors cancels a hold that is still in progress. A hold done with the mouse stops early when the button also has a hotkey that is not held down. An aborted hold can leave the button tilted or scaled. Holding should work with either mouse or key, and the button should always end up looking normal.

Right now `exit` clears `buttonPressed` and `soundPlayed` on any exit event. That includes the pointer moving from the button onto one of its own descendants, such as an icon or label inside it. So simply hovering across the button's contents kills the hold. I'll return early when `toActor` is a descendant of `thisButton`; a real exit to an outside actor or to null still resets. In the wait loop, the hotkey check breaks as soon as the key isn't pressed, even when the hold started from a mouse press. I'll add `!buttonPressed` to that condition, so the key-release exit only applies when the key alone is keeping the loop alive.

After the loop, rotation is only reset inside `if (buttonPressed)`. A cancelled hold therefore leaves whatever rotation and scale the loop's animation set. I'll reset rotation to 0 and scale to 1 unconditionally right after the loop. The success path then sets scale 1.2 as before. Tests should cover hovering a child without cancelling, a mouse hold surviving with the hotkey up, and a cancelled hold returning to rotation 0 and scale 1.